The detail-page tests, and Robolectric tests like them in the cart, checkout and notification suites, wait for background work in two ways. Some sleep for a fixed time and hope the result is there. Others poll with a timeout number written out at each call, and those numbers differ from test to test. The fixed sleeps make the tests slow when the work finishes early and flaky when it finishes late. The scattered timeouts are hard to keep consistent. Each step should wait for the exact UI state it is about to assert, under one shared default deadline.

Right now the detail page tests mix two waiting styles. The openFromHome helper polls with Session.await and an explicit 20000 for the home list. It then calls Session.idle(3000) before polling again for tvProductName. After clicks on btnCart or btnLike, and after the question sheet's submit, the tests just call Session.idle for two or three seconds and then assert. The buy-now test even builds a one-element Intent array so it can capture Session.nextStarted() inside an await lambda. None of these sleeps is tied to what the test checks next, so they are either wasted time or too short under load.

The cause is that Session.await makes callers pass a timeout, and there is no helper for "wait until an activity is started". I want Session.await to take only a condition and use a shared default deadline. The other test files change to the same single-argument form, so the signature change has to land across all of them together. I also want a Session.awaitStarted() that polls nextStarted and returns the intent. CheckoutTest and NotificationTabTest use these same helpers, so Session itself still needs a look to confirm the default deadline is generous enough for the slowest case, which used to be 20000.

I could keep idle and only lengthen the sleeps, but that makes every run slower and is still a guess. I could keep per-call timeouts, but nothing in the detail tests needs a special one. A single default removes the mismatched 10000 and 20000 values. So each idle becomes an await on the exact value the following assertion reads. After the cart click that is btnAddToBag reading "ADDED TO BAG". For the wishlist toggle it is btnWishlist moving to "WISHLISTED" and back to "ADD TO WISHLIST". For reviews it is the reviewAdapter snapshot holding five items. For questions it is the sheet closing and the count text ending in "(3)". The assertions stay, so a timeout still leads to a clear failure message.

Some edge cases matter. With idle(3000) gone from openFromHome, the page is returned as soon as the product name appears, and later data may not have loaded yet. The related list, the questions and the delivery locations are probably set by separate calls. So before clicking btnViewAllRelated I wait for rvRelated to have an adapter. Before reading questionsCountText I wait for page.questions to be non-null. Before opening the location dialog I wait for page.selectedItems. Without those waits the clicks could hit an empty page. In the buy-now path the existing drain loop over nextStarted runs before the click, so awaitStarted should only see the intent the click starts.

The wishlist toggle needs care. The second wait has to be on the text returning to "ADD TO WISHLIST". If I only waited for a change, the check could pass before the removal lands. For the question sheet, waiting only for isShowing to be false could pass before the count refreshes. That is why the condition joins both checks.

The tests themselves pin the behaviour down: the cart, wishlist and question actions are each followed by an await on the visible result and then an assertEquals on the same value. If the deadline runs out, the assertion still reports the real mismatch. I will run the whole suite to check that nothing waits on a condition that never becomes true.